The orientation setup, the accessibility check and parts of the activity's startup and key handling compare against and assign bare numbers and string literals. Examples are 0, 1 and 2 for orientations, 1 for the system UI flag, and "accessibility" or "power" for system services. Comments explain what some of these mean, but the code does not say it. In initOrientation, two orientation families share the same small integers, which is easy to misread. I want these values written so their meaning is explicit, with behaviour exactly the same, so the next person editing the orientation logic doesn't mix them up.

Today initOrientation in CameraAppController tracks two orientation values, and both are plain ints. sActivityOrientation is the value passed to setRequestedOrientation, so its numbers are the ActivityInfo screen-orientation codes: 0 for landscape and 1 for portrait. sUIOrientation is set from getConfiguration().orientation in the pad-mode switch, so its numbers are the Configuration codes: 2 for landscape and 1 for portrait. The multi-display branch flips between the two states. The fone-mode branch forces landscape or portrait. The result is lines like "sUIOrientation = 2; sActivityOrientation = 0;" that mean the same thing, landscape, with different numbers.

That mismatch is the real problem. Portrait happens to be 1 in both families and landscape does not, so someone copying a line from one variable to the other gets it right half the time. Naming the constants makes each assignment say which family it belongs to. The same goes for systemUiVisibility = 1: a comment currently explains that it is SYSTEM_UI_FLAG_LOW_PROFILE. Using View.SYSTEM_UI_FLAG_LOW_PROFILE lets the comment shrink to its purpose. In updateTouchExploration, getSystemService("accessibility") becomes Context.ACCESSIBILITY_SERVICE, which holds the same string. The catch around unbindService names its variable localIllegalArgumentException even though it catches Exception. Renaming it to e removes a name that claims more than the code does; the empty handler stays empty.

I'm choosing the framework's own constants over adding local named ints or an enum. The values cross into Android APIs such as setRequestedOrientation, the configuration's orientation field and window attributes. Private aliases would just be one more mapping to check. Configuration.ORIENTATION_LANDSCAPE and the ActivityInfo values are compile-time constants, so they remain legal as switch case labels.

Some edge points need care. sAppOrientation = 0 in the fone branch stays a literal. It looks like a different quantity, probably a sensor or rotation angle rather than either of these orientation codes, so forcing one of these constants onto it would be wrong. The check that only calls setRequestedOrientation when getRequestedOrientation differs stays in place. Its comment explains that a new request can trigger a configuration change. Utility.setActivityOrientation still returns an int into sActivityOrientation; it probably returns ActivityInfo codes, and that is worth a quick look to confirm the family matches.

Beyond this class, the same cleanup belongs elsewhere so the codebase is consistent. That covers other getSystemService string literals ("storage", "power", "layout_inflater"), requestWindowFeature(1), setFlags(1024, 1024), setResult(-1), the Toast duration 1, and the raw keycode case labels in the activity's key handling. It also covers TestControl's check for orientations 0 and 8, which are the landscape and reverse-landscape activity codes. Each touched file needs the right imports: Context, ActivityInfo, Window, WindowManager, KeyEvent and Activity as applicable. In this class I still need to confirm that Configuration, ActivityInfo, View and Context are imported. WindowManager is already referenced here.

Because every replacement has the same value as the literal it replaces, nothing should change at runtime. A test should pin that down. On an xlarge configuration with mMultiDisplayRotate set, repeated initOrientation calls should alternate sActivityOrientation between the landscape and portrait activity codes and keep sUIOrientation in step. With multiDisplayRotate off, sUIOrientation should follow the configuration's orientation. On the fone path, forced mode should request landscape, and the non-forced path should not re-request orientation when the requested value already matches. The key-handling test should confirm that the same set of keycodes still routes to the controller.